After a viewer taps the skip-marker button, the button disappears at once but the marker is still treated as active. When playback then moves past the marker's end, nothing tells the host that the marker is no longer active, because that report is only made while the button is visible. Hosts that track marker state are left with a stale "active" flag. Leaving a marker should always report it inactive, whether or not the button was tapped.

In BaseSkipMarkerView, tapping the skip button hides it at once without animation, and activeMarker stays set, so later position updates inside the same marker hit the equality check and do not bring the button back. That part is intended. The trouble is the path where the new marker is null: `output?.onSkipMarkerActive(false)` sits inside the check for `skipButton.visibility == View.VISIBLE`. After a tap the button is GONE, so leaving the marker skips the inactive report entirely. The visibility check was doing two jobs, deciding whether to animate and whether to report.

I'll move the inactive report out of that condition so it always fires when the marker becomes null, and leave the hide animation guarded by visibility, since animating an already-hidden view makes no sense. This probably sends an extra `false` in cases where no marker was active before. I haven't checked whether any Output implementation minds repeated false reports; it still needs a look, though one more false looks harmless. I'll also extend the comment near the tap handler to say that leaving the marker still reports it inactive.

The UI test for the skip marker should pin this down. I'll wrap the view's existing output by delegating to it and override only `onSkipMarkerActive` to record values. After the tap and the seek to 30 s, I'll post a position of 31 s, past the 30 s end of the marker, wait, and assert that the last recorded report is false.